In the activity that lists more goods for a classification, the field holding the ID passed in by the caller is named as if it were a city ID. In fact it is the category ID sent as the `cid` parameter of the product list request. The misleading name makes the paging and search code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `initData` reads the intent extra "city_id" into `mCity_id`. `getData` then places that value after `&cid=` in both URL branches, the plain listing and the encoded-title search. So the value is used only as a category ID, and the field name suggests a location filter that does not exist. I'll rename the field to `mCid` to match the query parameter it feeds, and update its three uses: the assignment and the two URL builders.

I'm keeping the intent extra key "city_id" as it is. Other screens probably put that key when they launch this activity, and changing it here without updating them would silently leave the ID null. That would produce requests with the literal string "null" as `cid`. Renaming the key can be a separate, coordinated change if it's wanted. The field is private, so nothing outside this class refers to it. The URLs, paging through `mPage` and `mSearchPage`, and the `searchName` branch logic all stay exactly the same. A check should confirm that, for a given extra value, both the empty-search and search URLs still contain that value as `cid`, unchanged from before.